Several screens, including the homework submission screen, load images and write logs through calls with single-letter names, such as `t.a(this).a(url).a().c().a(view)` and `Timber.a(...)`. Nobody can tell from reading them what they do: which part sets the source, which one sizes or crops the image, or which log level is used. Any change to image loading or logging on these screens is risky. The calls should use the image loader's and logger's normal public names while keeping the current behaviour: the same images, the same scaling and the same log output.

Right now this activity imports `com.c.a.t` and chains calls like `t.a(this).a(file.fileUrl).a().c().a(imageView)` for the thumbnail grid. In the student list adapter, `t.a(NewSubmitActivity.this).a(...).a(holder.avatar)` loads either `contact.imageUrl` or the `R.drawable.defphoto` fallback. The top-students response is logged with `Timber.a`. The names are unclear, but the call shapes match Picasso's builder: a context entry point, a source, two no-argument modifiers, and a target. The Timber calls probably correspond to the standard level methods. From how the other activities are being converted, I read `a()`/`c()` as `fit()`/`centerCrop()`, `Timber.a` as `d`, and `Timber.b` as `i`.

I'll switch to `com.squareup.picasso.Picasso` and write `Picasso.with(ctx).load(...).fit().centerCrop().into(view)` for the thumbnails, and the plain `load(...).into(...)` form for avatars. Keeping `fit().centerCrop()` only on the thumbnail path matters, because avatars never had those modifiers. The empty-URL guard before loading a thumbnail and the `loginCount < 1` branch stay as they are. `Picasso.with` is the 2.x entry point, so I still need to confirm that the Picasso version on the classpath exposes it and not `get()`.

The same conversion is going into ExamineActivity, ExamineDetailActivity, HomeworkDetailActivity and AllGroupMemberActivity, and probably into further files as well. I should search the whole project for any remaining `com.c.a.t` imports or single-letter Timber calls so that nothing still compiles against the old names. Beyond a clean build, a check should confirm three things: thumbnails still render cropped to their view size, avatars fall back to `defphoto` when the URL is empty, and the response JSON still appears at debug level.